The channel tab bar still uses the old SDK channel model and the old prefs store package. The rest of the channel code now shares the infoflow SDK's channel item, so the tab bar needs to use that model too. That way a tab switch updates the same item the page and editor hold.

When a tab is picked, ChannelTabBar reads the old id with getChannelId(). It then writes the new id into the bound item in place, so every holder of that object sees the switch, and sends an event carrying EventKeys.CHANNEL_ID. The item type comes from com.uc.sdk.core.data.model.channel, but ChannelPage and ChannelEditWindow now use com.uc.infoflow.sdk.core.model.channel.ChannelItem, whose field is `id`. Both packages probably have to be the same for one object to be shared. I am switching the import and the assignment, not copying the item, because the in-place write is what lets every holder see the change. I must not pick up the widget-local ChannelItem classes in the item and data packages. They are snapshots copied out of event messages and keep a `channelId` field for a different purpose.

PrefsStore also moves to com.uc.prefs. Its call sites in this file still need a check against the new class, and so does whether the new ChannelItem still offers getChannelId(). A test should pin down three things after a selection: the shared item reports the new id, the captured previous id is the old one, and the event carries the new id.